The blog tab's scroll listener keeps the last visible position in a variable called lastCompletelyVisible. It actually holds a partly visible position, and a comment has to warn about this. The shimmer helpers also read the visibility constants through view instances, which is misleading. I want this cleaned up so the code says what it means, without changing how paging or the loading placeholder behave.

Right now the onScrolled callback casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. That returns the last item that is at least partly on screen. The result goes into a local named lastCompletelyVisible, and the comment above it has to explain that the name is wrong. The paging check then compares it with blogListAdapter.getItemCount() - 1 while isLoadingData is false. I'll rename the local to lastVisiblePosition and shorten the comment. The call itself stays, because switching to findLastCompletelyVisibleItemPosition would change when the next page loads, and that isn't the goal here. The comparison against getItemCount() - 1, the isLoadingData guard and the pageNow increment all stay as they are.

In startShimmer and hideShimmer the constants are written as shimmerFrameLayout.VISIBLE and blogList.GONE. These are static constants on View reached through instances. They resolve to the same values, but reading them that way suggests per-instance state, so I'll use View.VISIBLE and View.GONE. The other fragment tabs probably have the same scroll-listener naming and instance-qualified constants, so they should get the same treatment. Nothing here should change runtime behaviour, so a test only needs to pin that down: scrolling to the last item triggers exactly one next-page request, and the shimmer and list still swap visibility correctly.